When the conversation list's navigation-bar JSON is supplied but has no "bgColor" key, the status bar does not get the header's colour. It should fall back to "#d1d1d1", the same default the header uses, so the status bar and header still read as one band.

Right now, in ConversationListActivity, the status bar colour comes from Config.convsersationListNavifationBarJson. If that JSON is null, the code uses "#d1d1d1". If the JSON exists, it calls optString("bgColor") with no fallback, so a missing key yields an empty string. That empty string goes to UZUtility.parseCssColor, which then produces some colour that is not the intended grey. Meanwhile initView presumably defaults the header itself to "#d1d1d1", so the two stop matching.

The smallest fix is to pass "#d1d1d1" as the default to optString. I would rather do that than add a separate has() check, because it keeps one code path for the JSON case and matches the null branch. I'll also update the comment to cover the missing-key case. A present but empty or invalid "bgColor" value still goes straight to parseCssColor, and this fix leaves that case alone.

A test should set a navigation-bar JSON without "bgColor" and assert that the window's status bar colour equals the parsed "#d1d1d1".